When a song has no directly usable lyric, the lyric lookup builds a query URL instead. That URL is malformed. Album and artist names go in raw, so spaces, ampersands or non-ASCII characters break it, and the source type is written as "sourceType=sourceType=api". The URL should be well-formed so lyric lookups work for any title.

In fetchLyricText's fallback branch, no request is made. The code concatenates the lyric API url with "?album=" plus dbSong.name, and adds "&artist=" plus the first artist's name when song.artists is not empty. Both values are dropped in verbatim. A name containing "&", "#", "?", "=", spaces or CJK characters therefore splits the query or corrupts it. The trailing parameter also repeats its key, so the server receives sourceType with the value "sourceType=api" rather than "api".

I'll wrap each interpolated value in java.net.URLEncoder.encode with UTF-8 and fix the literal to "&sourceType=api". The code is already plain string concatenation, so encoding the values in place is the smallest fix and doesn't require restructuring into a URL builder. URLEncoder turns spaces into "+", which servers normally read as a space in the query part. The base url is left untouched. Tests should cover names containing "&" and "=", spaces, and non-ASCII characters, both with and without an artist. They should check that each value survives a decode round-trip and that sourceType equals exactly "api".